The asynchronous result callback interface goes by an opaque, numbered name, DataCallback3, that says nothing about its role. Every caller should refer to it by a descriptive name instead. Behaviour must stay identical, and all call sites across the codebase must still compile.

The activity saves an edited org apply form through formManager.updateForm. It passes an anonymous callback whose onDataReceived dismisses the loading dialog. On success the activity returns result code 1 and closes. On failure it shows the error and stays open. The only problem is the type's name. DataCallback3 gives no hint that it is the general async result callback used by managers, EventButler.newCallback wrappers, and LoadListener subclasses across the app.

I am renaming the interface to AsyncCallback rather than adding a second alias type, so there is one name everywhere. This file only needs its import and the anonymous class updated. The method bodies stay as they are. Many other files must change in the same step: generic uses like AsyncCallback<Void>, fields and constructor parameters, and the class literal passed to newCallback. A full build is the real test. Any remaining reference to the old name will fail to compile.